The image-loading strategy in AppConfig sits under cache names: a field called `cache`, a builder method `setCache`, and a provider `getCache()` that returns a `LoaderStrategy`. Anyone configuring the app expects `setCache` to touch caching and not to choose the image loader. The naming should say what the value is, so the setting is found easily and is not mistaken for the cache directory or `CacheService`. Callers of the builder method will need to update.

Today AppConfig holds a `LoaderStrategy` in a field named `cache`. The Builder fills it through `setCache(LoaderStrategy)`, and the `@Singleton @Provides` method `getCache()` hands it out, falling back to a new `GlideLoader` when none was set. The class also has a `cacheDir` and a `CacheService listener`, so "cache" already means two other things here. That makes the loader setting easy to misread. I'll rename the field in both AppConfig and its Builder to `loaderStrategy`, the builder method to `setLoaderStrategy`, and the provider to `getLoaderStrategy`. Renaming only the public methods and keeping the old field name would leave the same confusion inside the class, so all of it goes.

Behaviour stays the same. The null check still returns a fresh `GlideLoader`, and the comment saying the binding is never null still holds. The generated Dagger factory, `CacheFactory`, calls the provider method, so it has to call `getLoaderStrategy()` now or it won't compile. That class keeps its old name, probably because Dagger names it, and it will be regenerated anyway. Any app code calling `Builder.setCache` must move to the new name; I still need to search the project for those callers. A test should build AppConfig once with a strategy and once without, and check that `getLoaderStrategy()` returns the given instance in the first case and a `GlideLoader` in the second.